Isolating a tag misbehaves in a few ways. If the reader drops out so that the first isolate start fails, starting again on another tag after reconnecting does not work; the radar should show the new target as usual. Asking the vibration helper for any type other than the known ones should simply stop whatever is vibrating, which it does not reliably do today. Stopping isolate or confirm should also end the background UI update thread rather than leave it running.

In IsolateView, reset() returns early only when the view is not attached to a window, and then calls handler.removeCallbacks. The handler is probably created only inside start(), so when the first startIsolate fails because the reader is disconnected, a later startIsolate on a different tag reaches reset() with a null handler. I guard on handler == null as well, since nothing has been drawn yet and there is nothing to clear. Making reset() set up the handler itself is also possible, but that would just copy part of start(). While I am in this code, I also take the arrow's turn delta modulo 360 because the image rotation keeps adding up over turns. In VibrationController, the default case sets the type to empty and then breaks, so execution probably goes on to build a waveform for an unknown type. Returning there keeps the behaviour to "stop what is running, play nothing".

The tests need to pin these down. One test disconnects the reader, starts on TAG_1, lets time pass, reconnects, starts on TAG_2, and expects "Close" with the blue cone. Another vibrates "FOUND" and then "NOT_DETECTED" on a fresh controller and checks that the system vibrator is not vibrating.

For the thread lifetime, I snapshot the live threads named "UI Update Thread" before starting. After the first isolate finds the tag, I expect exactly one new such thread, and after stopIsolate I wait for it to stop being alive. This needs a shared helper in HostTestBase that both IsolateViewTest and ConfirmViewTest use. ConfirmViewTest gets the same check after stopConfirm. On the ConfirmView side, the run flag becomes volatile so the worker sees the stop, and the infinite pulse animator is cancelled on detach.